The conversions on AnalyticsEvent, toObserverEvent, the conversion producing an object with eventContext, hostContext, sdkContext and timestamp, and toCustomApiEvent, are out of step with the types they build. The enum lookup and some constructor parameter names no longer match, so the analytics code does not compile. The conversions should compile again and carry every field across unchanged.

Right now toObserverEvent resolves the event name through AACEventName.fromName and falls back to AACEventName.Unknown. It passes the event's identifier as eventId, and so does the other conversion that sets eventContext, hostContext, sdkContext and timestamp. toCustomApiEvent hands customEventProperties to a parameter called properties. All three of those names have drifted from the target types. The enum lookup is now findByName, AACSDKObserverEvent and the other target take identifier, and CustomEventForApi takes customEventProperties. The fix is a rename at each call site. The values stay the same, so a name the enum doesn't know still ends up as Unknown, and the identifier and properties are passed through as they are.

Consumers that read the old name have to follow. AnalyticsEventList.getEventNames maps over eventId, so it needs to map over identifier. I should also look for any other code that still uses eventId or fromName. A test should check three things. An unknown eventName converts to Unknown. The identifier and timestamp come through both conversions unchanged. toCustomApiEvent keeps customEventProperties.